The splash screen still calls the database, reactive and ad code through unclear helper classes and one-letter method names. Examples are a private Observable-like type, a subscription holder whose cleanup is `c()`, a column lookup through `.e` and an ad call named `show3()`. It also imports resources from a different package. The rest of the app is moving to the standard RxJava and greenDAO APIs, so this screen no longer fits and is hard to read. It should use those same APIs and call the playlist helper by its current name. Its ad manager should be reachable through the base activity's ad controller accessor, like other screens.

Right now SplashActivity imports `AndroidSchedulers`, `CompositeSubscription`, `DaoMaster` and `Observable2` from the `unnamed` package. It also pulls `R` from a package that is not the app's own. When the database check runs, it wraps `checkDatabase()` in `Observable2.fromCallable`. On destroy it clears subscriptions with `subscriptions.c()`. After the timer fires it calls `adsManager.show3()`. The other files I'm touching this round are already moving to the real libraries: `SongDatabaseHelper` now overrides `onUpgrade(Database, ...)` with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the repository reads `Properties.idColumn.columnName`. The splash screen has to follow, or it ends up mixing two vocabularies for the same objects.

For the reactive part I'll import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, the first two of which the new history presenter also uses. `subscriptions.unsubscribe()` is the plain meaning of the old cleanup call. The null check around it in `onDestroy` stays. The ad call becomes `adsManager.show()`, still followed by `setAutoShow(true)` inside the existing null guard. I should confirm that the ad manager type really exposes `show()` with the same behaviour.

The database part is the delicate one. `needsDatabaseUpgrade` wraps the raw `SQLiteDatabase` in a `DaoMaster` just to hand it to `DaoMaster2.createAllTables`. In the finally block it checks openness by casting `getDatabase()` back to `SQLiteDatabase`. greenDAO's `StandardDatabase` is exactly the wrapper `createAllTables` wants, and it has `getSQLiteDatabase()`, so the cast goes away. The close path keeps the same three checks: the wrapper is non-null, the inner database is non-null, and it is open. I'll use `StandardDatabase` rather than building a full DAO master, because this method only creates tables on a fresh file and closes it. A master with sessions would add state nobody uses. The `IOException` handling and the input stream close stay as they are.

Two more spots refer to the helper's old names. `insertPlaylistIfMissing` builds its WHERE clause from `ChannelEntityDao.Properties.idColumn.e`. That should be `.columnName`, matching the repository. The playlist count check calls `SongDatabaseHelper.resetPlaylists(db)` when the count comes back below 2. The helper's method for this is `insertDefaultPlayLists`. In `onUpgrade` it is called with a greenDAO `Database`, while here `db` is a raw `SQLiteDatabase`. So I still need to check that an overload accepting `SQLiteDatabase` exists, or wrap the raw handle before calling.

SplashActivity also owns an `adsManager` but never exposes it through the base activity's `getAdController()`. Any shared code that asks the current activity for its controller therefore gets nothing here. I'll override it to return `adsManager`. It can be null before the ads are set up, and callers probably already handle that, but that is worth a look.

Tests should cover a few things. On a fresh database, `needsDatabaseUpgrade` sets the version, creates all tables through the wrapper and leaves the handle closed. A playlist count below 2 triggers insertion of the default playlists. `insertPlaylistIfMissing` inserts a channel only when the key is absent. `onDestroy` unsubscribes a pending database check without crashing when `subscriptions` is null. After the timer path, the ad is shown once and auto-show is enabled. `getAdController()` returns the same instance as the splash ad manager.